The booking screen's click handlers call helper classes with meaningless numbered names like OrderRoomStep1FragmentRefreshRoomUi4 and Ui6. Nothing in those names says what they do, which makes the fragment hard to read and maintain. The helpers should be named after their actual purpose.

In the fragment, mFlDevice's click builds an OrderRoomStep1FragmentRefreshRoomUi4 with the fragment and invokes it with the view. mIvInvite does the same with OrderRoomStep1FragmentRefreshRoomUi6. Both are operator-invoke wrappers that hold the fragment. The names suggest UI refreshing, but Ui4 opens a MaterialDialog for picking a device, and Ui6 shows a multi-select list where a tap flips an item's isSelected flag. Ui5 builds the payment-method dialog. The handler callback for pay messages has the same kind of opaque name.

I'm renaming by purpose rather than merging the helpers back into the fragment. That keeps the behaviour identical and the change small. Ui4 becomes DevicePickDialog, Ui6 becomes AttendeePickDialog, Ui5 becomes PaymentMethodDialog, and OrderRoomStep1FragmentMHandler becomes OrderRoomStep1PayHandlerCallback. In this file only the two call sites change. Other references to Ui5 and the handler class probably still need a look, so I'll check that everything compiles. Behaviour should stay exactly as it is, so tapping each control opening the same dialog is the thing to confirm.